The login error handling around the privacy screen is hard to read because its parameters and locals have meaningless names such as paramVolleyError, paramPrivacyActivity, paramCallResult, localThrowable and str. In LoginErrorListener, the login callbacks and the retry and cancel click listeners, these names hide what each value is. That slows down anyone reviewing the retry and cancel flows. The names should say what the values are, and behaviour must stay exactly the same: the same dialogs, the same retry and exit paths, and the confirm button re-enabled on every error.

Right now LoginErrorListener.onErrorResponse takes a VolleyError named paramVolleyError and uses it in several places. It is checked with instanceof against ResultCodeError, NetworkError and TimeoutError, cast to read getResultCode(), and passed to AppUtils.showVolleyError. The constructor names its PrivacyActivity paramPrivacyActivity. None of these names tell the reader anything. The same pattern runs through LineTokenCheckCallback (paramCallResult, localThrowable, str for the public key), LoginSuccessListener (paramLoginResultModel, localLoginUserModel) and the four retry/cancel click listeners (paramLoginErrorListener, paramView).

I'm doing a pure rename: error, activity, owner, view, result, throwable, user and publicKey. Renaming the constructor parameters to match the fields means each assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. Those assignments already write this.activity and this.owner, so that is fine. I'm leaving the odd fully qualified class names and the doubled parentheses in the instanceof checks alone for now. Tidying them is tempting but would mix cleanup with the rename and make review harder. For the same reason I'm not reorganising the switch default ordering.

The main risk is a missed occurrence that still compiles because a field or outer name shadows it. In onErrorResponse every use of the error must become error, including the one in the final else branch. Nothing here is public API, so no callers change. There's no new behaviour to test. A compile plus the existing login flow checks should be enough: a network or timeout error shows the network dialog, the listed result codes show the login dialog, other errors reach showVolleyError, and confirmButton is re-enabled on every path.